Creating the dialog binding today takes several manual steps: callers inflate the dialog layout themselves and then build the concrete binding class by hand. I want one static entry point on the abstract binding that inflates the dialog layout and returns a ready binding, so that call sites stay short and consistent.

DialogBinding is an abstract ViewDataBinding. Its constructor takes the binding component, the root View and each child view: message, title and footer texts, the container and body layouts, the image and the two buttons. The class offers no way to inflate the layout. A caller has to inflate R.layout.dialog_layout on its own and then pass the result into DialogLayoutBindingImpl, which leaks the concrete class to every call site. I am adding a static inflate(LayoutInflater, ViewGroup, boolean) that calls inflater.inflate with root and attachToRoot passed straight through. It then wraps the result in DialogLayoutBindingImpl with a null binding component. This matches the usual data-binding signature.

LoginBaseBinding gets the same factory for login_base, built on LoginBinding, so both follow one pattern. The one case to watch is attachToRoot being true. LayoutInflater then returns the parent rather than the inflated layout, so I should probably check that the impl handles that root. A test should inflate with a null parent and confirm that each child view field is bound.